The store's route table is out of step with the modules. The product detail page and the product search page are missing from the set of registered route classes, so navigation to them does not resolve. The settings privacy screen is still registered even though it no longer belongs in the table. The table needs to list exactly the classes that should be routable.

StoreRouteTable keeps a fixed, sorted list of fully qualified class names that the router treats as registered targets. Within the product package it lists the category, product list, service and lite activities and the detail interceptors, but not com.heytap.store.product.productdetail.ProductDetailActivity or com.heytap.store.product.search.SearchActivity. Lookups for those pages probably fail, even though the detail page's interceptors are already listed. At the end of the list sits com.oppo.store.setting.SettingPrivacyActivity, which is to be unregistered.

I will insert the two product classes in alphabetical order next to their siblings and drop the settings entry. Because that entry is last, PlatformStorePayService becomes the last item and loses its trailing comma. A generated or reflective discovery scheme could replace a hand-kept list, but the table is plainly maintained by hand, so editing it is the smallest fix. The other changed files probably add or move the matching route annotations, and those need checking so the names match the real class paths. A test should assert that both new names are present, that the settings class is absent, and that the list stays sorted.